The LoginUserInfo constructor that takes a UserInfo and an optional AddHeadAndNicknameResult does not compile. It works out the nickname, icon URL, user id and sex first, and only then delegates to the main constructor. Java requires that delegation to come first. The class should build again with the same results as before: nickname and head URL from the result take priority over the profile's, the null fallbacks stay as they are, and register is 1 only when a result is given.

Right now the two-argument constructor does several things before it calls this(...). It checks that userInfo is not null, labelling it "info". It picks a nickname, falling back to the profile's and then to "". It picks an icon URL, taking the head URL from the result if there is one and otherwise the profile's. It also turns a null user id into "" and a null sex into "1". All of this is held in locals, and only then does the constructor delegate, with mask 3840. An explicit constructor call has to be the first statement, so this body is rejected. Every value has to be computable inside the argument list itself.

The user id and sex fallbacks are single expressions, so I can write them inline as conditionals on the getters. The nickname and icon URL need an assignment inside a condition plus a fallback, which does not fit neatly inline. I'll move each into a private static helper that takes both parameters and returns the string. The helpers must be static because instance methods cannot be used before this(...). I'll put the null check at the top of the nickname helper. Java evaluates arguments left to right, so that check runs before any other argument touches userInfo, and a null userInfo still fails on the "info" check rather than somewhere else. The remaining arguments, the trailing nulls and 3840, along with the register value, stay the same.

Tests should cover these cases. With a null result, register is 0 and nickname and icon come from the profile. With a result whose head URL is null, the icon falls back to the profile's. A null profile nickname with no result gives "". A null user id gives "" and a null sex gives "1". A null userInfo should fail on the "info" parameter check.